Across the project, including the player list adapter, the code is full of casts that do nothing. The most common is wrapping every `actionOptionBean.clone()` passed to `setActionOption` in an `(ActionOptionBean)` cast. The same clutter shows up in the double-rent popup adapter, the tooltip click listener, the game layout and the audio playback thread. These casts trigger IDE and lint warnings and hide the few casts that actually matter. I want them cleaned out with no change in behaviour, so that the action-option logic reads clearly and the real warnings stand out.

Today, every time this adapter records an action option, it builds an ActionOptionBean and stores a clone of it. It does this for option keys 115, 116 and 117 in action 1, 111 in action 2, 126 and 127 in action 3, 145 and 146 in action 4, and 152 and 153 in action 5. It does the same again in the click handling further down. Each call has the form `setActionOption((ActionOptionBean) actionOptionBean.clone())`. The comment at the top notes that options are stored as clones, so the stored bean is a separate instance from the one built locally. That cloning is the behaviour I need to keep.

The cast is flagged as redundant. That probably means ActionOptionBean overrides `clone()` with a covariant return type of ActionOptionBean rather than Object. Before I delete anything, I need to confirm that signature in the bean class. If `clone()` still returned Object, the cast would be required, and dropping it would either fail to compile or send the call to a different `setActionOption` overload. So I also need to check whether `setActionOption` has any overload that accepts Object or a supertype. Removing the cast must not change which method is chosen.

The fix is simply to drop the cast at each call site. The code suggests other options. One is a helper that clones and stores in one step. Another is to have `setActionOption` clone internally. Both would change where the copy happens and would touch every caller's contract. That is more than a warning cleanup should do. Keeping the explicit `.clone()` at the call site also keeps the separate-instance guarantee visible where the comment describes it.

Some casts stay. The `(SparseArray<List<Integer>>) object` casts on the result of `getActionOption` narrow from a general type and are genuinely needed, since `object` holds whatever was stored. The `(PlayerCardBean) pCard.clone()` casts passed to `processRent` and `onCreateDialog` are a separate case. I should leave them alone unless PlayerCardBean's `clone()` is also covariant. I'll check that rather than assume it.

The other files get the same treatment. In the double-rent popup adapter, option 167 drops the identical ActionOptionBean cast. The tooltip listener stops casting the tooltip message to String, which is right only if `getToolTipMessage()` is typed to hold Strings. The game layout stops casting `valueAt(i)` to CardView, which relies on the deck's SparseArray being typed with CardView. It also stops recasting `ly`, which is already declared as a ViewGroup parameter. The playback thread drops the `(int)` casts on `mNumSamples` and `mMinBufferSize`, which should already be ints. I need to confirm those field types, because if either were a long, removing the cast would not compile. Other files probably need the same pass too.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. After each action path runs, the stored option for each key must have the same string and int values as before. The stored instance must also still be distinct from the local bean, so that mutating the local object afterwards does not change what was stored. Beyond that, the build must compile cleanly, and the redundant-cast warnings for these sites should be gone.